In CustomPermissionDialogImp, the permission name and description text views set their typefaces by calling Typeface.create with a bare 0 as the style argument. A reader has to know that 0 means the normal style. The same kind of cleanup is under way elsewhere in the codebase for Typeface style numbers. These calls should state their style by name so the intent is obvious. Rendering must not change.

When the dialog builds each permission row, it creates a name TextView using the "HwChinese-medium" family and a description TextView using "sans-serif". Both get their typeface from Typeface.create(family, 0). The 0 is the style argument, and it equals Typeface.NORMAL. So the code behaves correctly, but the literal hides what it means. The weight here comes from the family name "medium", not from the style flag. A bare 0 makes it easy to think someone forgot to pass a bold flag, or that the number means something else. Elsewhere in the project, calls like Typeface.defaultFromStyle(1) are being changed to Typeface.BOLD, and this file should read the same way.

I'll replace both literals with Typeface.NORMAL. I won't add a local constant or helper, because the framework constant already says exactly what is meant and readers will recognize it. This is a compile-time constant with the same value, so the resolved typeface, the text sizes in COMPLEX_UNIT_PX, the colors, and the layout params all stay as they are. There are no edge cases to handle. Other bare style numbers in this class or its neighbors still need a look. A test could check that the name and description views end up with a typeface whose style is NORMAL, though a screenshot comparison of the dialog before and after would be the most direct check that nothing shifted.